Every screen reaches the game's audio through a field on the shared game object called `cardPainter`. Every sound effect, scheduled sound and music track goes through it: the bad-move sound, the back and select sounds, and the menu, in-game and win music. The name says it paints cards, so anyone reading a line like `cardPainter.playMusic("/menu_music")` has to stop and work out what is going on. I want the field named for what it does, across every screen that uses it, with no change to what plays or when.

Today the game hud and the other screens call sound methods through `GS60_Android_Main.game.cardPainter`. That covers `schedule` and `playSound` with `moveBadSound`, and `stopMusic` with `playMusic("/ingame_music")`. The win path calls `stop` and then `play("/win_music")`. One path goes through a local `state` and calls `stopAll` and `playTrack`. None of these calls paints anything. The only problem is the name, and it makes the music logic hard to follow. That logic is guarded by the `bestTime` markers: 1 for menu music, 2 for in-game music, 3 for win music.

I am renaming the field itself to `soundPlayer` and updating every access to match. The other option is to keep `cardPainter` and add a second, better-named alias or accessor. I am not doing that, because two names for one object would keep the confusion alive. The method calls stay exactly as they are. There are different names at different sites, like `stop`/`play` against `stopMusic`/`playMusic`, and `stopAll`/`playTrack`. Those could be tidied up, but I don't know whether they behave the same. Merging them would turn a pure rename into a behaviour change, so they are out of scope here.

The field declaration on the game state class has to be renamed as well. So does every reader: the spider screen, game select, pregame, coin store and button handler screens, and probably a few more. In the hud's in-game music path, `state.soundPlayer.stopAll()` runs before `state` is reassigned to `GS60_Android_Main.game`. I keep that order unchanged. I also leave the `bestTime` assignments where they are, so the restart-only-on-change behaviour holds. The build is the main check, since any missed use of `cardPainter` will fail to compile. After that, a quick manual run should confirm the menu, in-game and win music still switch once on each transition, and that the bad-move sound still plays outside the tutorial.